In LoginFragment.setAccountByPref, the local that holds the last successfully logged-in account is named `pref`, which says nothing about what it holds. Rename it to say what it is, so the method reads clearly. Behaviour must stay exactly the same.

setAccountByPref reads PREF_LOGIN_ACCOUNT from lmmPref with an empty-string default and puts it into idEdit. If the value is non-empty, it hides idEditRemoveView. The local is called `pref`, which hides the fact that it is the account of the last successful login, even though the Korean comment says exactly that. I'm renaming it to `lastAccount`. It's a plain rename inside the method: same key, same default, same `equals("")` check. The order of statements must not change, because the comment says setText fires the watcher that shows the remove icon, so the GONE call has to come after it. The empty catch stays as it is.

This goes with a similar cleanup in ApiProgress, where the unclear `tMag` becomes `titleText`. The rename touches no other code here. A test, if any, should check that a saved account fills idEdit with the remove icon gone, and that an empty preference leaves the remove view's visibility to the watcher.